Callers across the app reach chip detection, network checks and click sounds through the helper class DeviceUtil2 in app.core.util. That includes the retrieve/filter screen, banners, special-topic pages, home data loading, floating activities and autoplay. The app should use the single DeviceUtil class for these calls instead. Keeping two parallel helper classes for the same device queries is confusing and lets behaviour drift between them. Every screen should rely on one utility for whether the network is up, whether the chip is a 338/358 type, and for playing the click sound. The user-visible behaviour must stay exactly as it is.

In RetrieveActivity, several decisions depend on static helpers from DeviceUtil2. isChipType338Or358 turns on lowPerformanceMode and lowers cacheSize from 8 to 4 during setup. isNetworkAvailable makes onItemClick show the networkdisconnect toast and return early. It also picks the no-data title: networkdisable, except when the loading state is INTERCEPT, which gets net_intercept, and otherwise connecttimeout. playClickSound(2, …) fires on tab changes and on the filter page key handling. Many other classes use the same three calls the same way, including BannerItem, SpecialNormalFragment, BgImageStore, JsonLoader, HomeDataTask, FloatingActivityManager, ChildAutoPlayItem, ActionDataManager and AutoPlayFragment.

The need here is consolidation, not a bug fix. I am moving every caller to DeviceUtil in the same package. I prefer a straight rename of the import and the call sites to a wrapper or delegation layer, because a wrapper would keep the second class alive and the goal is to have just one. Before the switch I still need to confirm that DeviceUtil exposes isChipType338Or358(), isNetworkAvailable() and playClickSound(int, View) as statics with the same signatures. Where it lacks them, they have to be carried over. Their semantics must match too: the chip check drives the gif-versus-multilayer choice in BannerItem and the 80% background resize in SpecialNormalFragment, so any difference there would quietly change rendering on low-end boxes.

The scope is wide. Every import of app.core.util.DeviceUtil2 has to change, including files I haven't opened yet. A project-wide search for DeviceUtil2 should come back empty afterward, otherwise the build breaks once the old class goes away. Whether to delete DeviceUtil2 itself is a separate step. I'll only do it once nothing references it.

A test should pin down that these decisions are unchanged. With the network reported down, RetrieveActivity.onItemClick shows the toast and does not go on. With the chip reported as 338/358, lowPerformanceMode is true and the cache size is 4. The no-data title keeps its three-way choice. Beyond that, compiling cleanly with no remaining references is the main check.